In the student class screen, switching between the student, exam, score and analyze tabs and then returning to one already visited gives a broken tab: its data store is already closed and its result launchers no longer work. Each tab should work normally every time it is shown.

Right now the Koin module declares StudentFragment, ExamFragment, ScoreFragment and AnalyzeFragment as scoped inside the StudentClassActivity scope. That means one instance per activity scope, so every lookup within the activity hands back the same fragment object. When a tab is replaced, that fragment's view model gets cleared, which closes its Realm, and its activity result launchers get unregistered. Going back to the tab reuses that torn-down instance, so it runs against a closed Realm and dead launchers.

I'll switch all four to factory, so each lookup builds a new fragment with a fresh view model and launchers, and I'll update the comment to say why. I'm keeping them inside scope<StudentClassActivity> so resolving them from the root or another activity's scope still fails. The call sites probably expect a new instance on each lookup, but I still need to check that nothing caches a fragment reference or compares it by identity. The analysis fragments under AnalyzeActivity stay as they are. A test should resolve the same fragment type twice in one StudentClassActivity scope and check that the two instances differ, and it should check that switching back to a tab leaves it working.